Several classes in this package refer to lambda and callback types by opaque short names such as pr2, lr2, ar2, em2, pm2 and tm2, although these are really the standard Kotlin function interfaces. In DispatchingInvokable, the class itself and its constructor parameters and casts use these names. Readers cannot tell what arity a callback has or what the class implements without chasing each alias. The goal is for these classes to be declared directly against the standard Kotlin function types, so their signatures say what they accept. Behaviour must stay exactly as it is.

DispatchingInvokable implements pr2 and stores a callback in `second` whose type depends on which constructor ran. In the Scope/Options constructor and the Object/Layout constructor it is an lr2. In the int/List constructor it is an ar2. The invoke switch casts `second` back to the matching type before calling the composable. From the call pattern, pr2 appears to be the two-argument function type, because invoke takes the composer and a flags object. lr2 appears to be one-argument and ar2 zero-argument. The sibling classes use other aliases for the same things: em2, pm2 and tm2 in ShopComposables and RoomBoxRenderer. So the trouble is naming, not behaviour. One concept has several unreadable names.

My plan is to import kotlin.jvm.functions.Function0, Function1 and Function2. I will make the class implement Function2 and swap lr2 for Function1 and ar2 for Function0 in the constructor parameters and in the casts inside invoke. I could keep the aliases and just document them, but that leaves the casts as hard to read as before. It also spreads the inconsistency across more files. Using the real interfaces makes each arity obvious. The same rewrite has to be applied to DualModeAction, RoomBoxRenderer, ShopComposables and probably other files that use these aliases. DualModeAction also types its local `unit` as kotlin Unit. I still need to check that sj7.a really is assignable to Unit and that every alias maps to the arity I expect. A wrong guess would show up as a compile error or a ClassCastException in one dispatch branch.

The dispatch byte values, the stored changed byte and the calls into vo5.w and the render functions all stay the same. Only declared types change. A test should build each of the three constructor variants and call invoke with a composer and an Integer. It should check that the expected composable runs with the callback passed through unchanged and that the result is the unit value. A lambda of the wrong arity should fail at the cast, just as it did before.